When material categories are resolved for bills, the lookup keys are always collected from the costaccount_id field, while the per-bill fallback reads the org field named by getOrgName. For bill types whose org field differs, the two disagree, so lookups miss or return the wrong category. Collection should use the same field.

In MaterialCategoryHandle, one loop gathers calorgIds, ownerIds and materialIds for the batch query. It hardcodes bill.getLong("costaccount_id"). The later per-bill loop reads bill.getLong(orgName + "_id"), with orgName coming from getOrgName. A comment there already notes the mismatch. When a bill's org field is not costaccount, the keys used to build the cache differ from the keys used to read it. The fallback then finds nothing, or finds data for the wrong org.

The simplest fix is to make collection call getOrgName(bill) per bill, the same way the consumer does. I could instead hardcode costaccount in the consumer, but the consumer is the side that is already parameterised by bill type. Once both sides agree, the comment is stale and should go. Probably getOrgName returns costaccount for some bill types, so those keep their current behaviour. I still need to check whether getOrgName can return null or differ across bills in one batch. A test should use a bill whose org field is not costaccount and assert that its category resolves.